The house-publishing module's views look up resources through nested classes such as R.LayoutRes, R.IdRes2, R.DrawableRes2 and R.ColorRes2. Android's generated R class does not provide these names. The code should use the standard resource references so the module builds against the normal generated R.

Right now CheckinPathSubitem inflates its layout through R.LayoutRes.checkin_path_subitem. It finds the title, name and bottom line views with R.IdRes2 constants. The adapters and HouseQualificationItemView have the same pattern with R.DrawableRes2 and R.ColorRes2. The standard aapt-generated R class exposes layout, id, drawable and color, so these nonstandard names are the problem. I don't want to keep a shim class that maps the old names. Switching each reference to R.layout, R.id, R.drawable and R.color is mechanical and keeps behaviour identical, because the resource names themselves don't change.

In CheckinPathSubitem I only swap the identifiers. I keep the null parent in inflate, the casts and the setText calls exactly as they are. Other files in the module need the same treatment. I still have to check that every resource name exists under the standard type. The main test is that the module compiles. Beyond that, a quick render of the check-in path row should show the title and value text in the right views.